In HomeViewModel's setUpWorker, the local WorkManager variable is named mWorkManager. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is a field. Rename it to a plain local name with no change in behavior.

setUpWorker gets a WorkManager from getApplication(). It cancels everything tagged "DailyWorker" and enqueues a one-time RecurringWorker with that tag. It then cancels "NotificationWorker" work and enqueues a NotificationWorker delayed by NotificationUtil.getMilliseconds. The WorkManager is held in a local called mWorkManager, and the m prefix suggests a field that outlives the method, which it doesn't. I'll rename it to workManager in all five places it appears.

I considered promoting it to a real field, since that would make the name accurate. But the instance is cheap to fetch, and a field would add state the view model doesn't need, so a local rename is the smaller and clearer fix. I could also rename the reused myWorkRequest, but that's a separate matter and I'll leave it alone. Nothing outside the method refers to a local, so no other code changes. Behavior is identical, so there is nothing new to test; the existing build and any worker tests only need to keep passing.